After quote categories download successfully, the screen goes back through its whole load-and-check-freshness path instead of simply showing what it just saved. If nothing usable was cached, it could fetch again and again. A successful fetch should show the saved categories, or the no-internet view when nothing was cached.

Right now the success handler in the quotes-on-photo activity does three things in order. It writes the current time to pref_last_load_quotes, saves the response through StorageHelper.saveFrameCategoryData, and then calls loadCategories. The comment there says loadCategories sees an age under an hour and reads the cache. That only holds if the freshness check and the cache agree. If the save wrote nothing usable, or loadCategories has another condition for going to the network, it probably starts a new fetch, and that fetch ends in the same handler again.

Rather than adding a guard flag around loadCategories, I'll call the cache-only path, populateFromCache, directly. A successful response never needs the staleness decision again. That path must show the no-internet view when nothing was cached, so the empty case ends visibly and without another fetch. The JSONException branch stays as it is. The same pattern appears in the pip camera, quote category, frame editor and background screens, so those get the matching change. A test should mock a successful response whose data doesn't end up in the cache, then assert that exactly one request is made and the no-internet view appears.